The result callbacks in the collect/uncollect click handling and in the collected-list listener all name their incoming parameter `obj`. That name says nothing about what arrives. It should read as the data the request delivers, so the handlers are easier to follow and consistent with each other.

Today each `onResult` override receives an `Object obj` and casts it straight away. Both the uncollect and collect callbacks in `CollectClickListener` cast it to `CollectResult`, and `PriveLorCollectListener` casts it to `List`. The name `obj` only repeats the type. I am renaming it to `data` in all three places, so the parameter reads as the payload the `RequestCallback` delivers. I am not reworking the casts or adding type checks here. The existing comment already states that the callback must deliver a `CollectResult`, and changing that contract is a separate concern.

This is a pure rename with no change in behaviour. The casts, the success checks and the edit-mode handling stay as they are. Other `RequestCallback` implementations probably still use `obj`, and they deserve a look for consistency. No new test is needed beyond confirming that the existing collect and uncollect flows still compile and behave the same.